When a product review fails to submit, the review screen logs an integration event whose name comes from a separate analytics constants class. We want the review screen to stop depending on that class and take the reviews event name from the app's shared constants instead, so these error reports keep arriving under the same reviews name.

ProductReviewFragmentKt logs an integration event through AppHelper.helpers.logIntegrationEvent in two places. The first is the error callback of the submit request, which logs the error's message. The second is the path that builds a finalMessage and logs it as the failure text. Both pass AnalyticsConstants.AnalyticsParam.REVIEWS.value() as the event name. That is the fragment's only use of analytics.AnalyticsConstants. Several of the other arguments already come from AppConstants, such as EMPTY_STRING. The fix is to read the name from AppConstants.AnalyticsParam.REVIEWS.key at both call sites and drop the import. I want both sites to stay identical, with only the first argument changing, so the two failure paths keep reporting alike.

The key risk is the event name itself. Whatever REVIEWS.key returns has to be the same string that value() returned before. Otherwise reports would split across two names. I still need to check that mapping, and to check whether any other code still uses AnalyticsConstants before anyone removes it. A test should force a submit failure, then assert the event name and the error message that logIntegrationEvent receives. It should do the same for the finalMessage path.